The folder list's recomposition body, along with its sibling content lambdas, is typed against a local `functions` package: `functions.Function2`, `functions.Callback1` and `functions.Function0`. The surrounding Compose and Kotlin code works with the standard Kotlin function interfaces. The callbacks and the body itself should use the standard `kotlin.jvm.functions` types instead, so that click handlers such as `onFolderClick` and `onDeleteFolderClick` can be handed in and called like any other Kotlin lambda. The null-checking behaviour, which reports the name of the offending capture, should not change.

FolderListContent currently implements `functions.Function2` and stores its two click handlers as `functions.Callback1`. In `invoke` it casts the first argument to `runtime.Composer` and unboxes the second as an Integer. It then pulls each capture into a local and null-checks it with `Intrinsics.checkNotNullParameter` under names like "$onFolderClick" and "$onDeleteFolderClick". The trouble is that `functions.*` is a parallel set of function interfaces. Probably anything building these bodies from real Kotlin lambdas, or passing them into code that expects `kotlin.jvm.functions.Function2`, cannot line up types without adapters.

The fix is to retype everything to the standard interfaces: Function2 for the class, Function1 for the fields, the constructor parameters and the locals in `invoke`. I prefer this over adding bridges from `Callback1` to `Function1`. The arity already matches one to one, so a direct swap keeps the code simple. The runtime logic stays the same: the same casts, the same null checks, the same names in the messages. The work is a rename across signatures. It is not limited to this class. PagerContent moves from `ComposableRoute` to `Function4` and its callbacks to Function1. MediaPickerContentLambda and VideoListContent get the same treatment, and VideoListContent's `toggleMultiSelect` becomes `kotlin.jvm.functions.Function0`. Every construction site has to pass standard lambdas now. I still need to check any remaining users of the `functions` package before considering it orphaned.

For tests, I want to pin down three things. A FolderListContent built with ordinary Kotlin Function1 handlers is accepted. Calling it as a Function2 still reaches the folder list. A null `onFolderClick` or `onDeleteFolderClick` still fails with its capture's name in the message.